A picked marker's card today offers only Close, Edit, Delete and Copy, so a marker cannot be sent out of the app as a file. Users want an "Export marker" action on the picked marker's card. It should open the export screen for that one marker, where the file can be written to a document or shared. This matters for handing a single surveyed point to a colleague or another tool. Today the only way is copying the coordinates as text.

MarkerCards builds the picked marker's card as a DashboardText with a list of label and action pairs. Close calls unpick, and Edit, Delete and Copy are each a MarkerEditing.Action with their own codes. The markers section composes the form and list, then the import picker under IMPORT_KEY. Nothing here leads to an export. GeometryCards already owns the file import card, and export belongs beside it. The export screen can be shared by a marker, a contour or all of them, so I keep it out of MarkerCards.

I don't add a new MarkerEditing.Action code for export. Instead I give the card a fifth pair labelled strings.exportMarker(), bound to a GeometryCards.OpenExport. It is built with the editing state, the screen's title, the picked marker as a one-item list, and an empty list of contours. A contour's card can probably reuse OpenExport with the lists swapped. The export screen is composed through GeometryCards.export(editing, composer), placed just before the import group so it lives in the same section. The document launcher is registered by the caller in SettingsScreenUi through exportLauncher. I also update the javadoc of picked to name the new action. The Locale import goes because this file no longer uses it.

Edge cases: the marker may change or be unpicked while the export screen is open. The pair captures picked at build time, so the export should still hold that marker. A test should check that the card lists five actions in order, with Export marker last. It should also check that invoking it opens export with exactly that one marker and no contours, and that Close on the export screen leaves the picked card intact.